In MenuActivity.setATContentView, the layout params are declared as a plain ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to add the BELOW rule. The code should read cleanly, without that redundant cast, and behave exactly as before. It is part of a broader cleanup of needless casts and raw types.

Today setATContentView builds a RelativeLayout.LayoutParams filled to MATCH_PARENT in both directions. It stores it in a variable typed as ViewGroup.LayoutParams, then immediately downcasts that same variable to call addRule(RelativeLayout.BELOW, toolbar.getId()). The object really is a RelativeLayout.LayoutParams, so the cast always succeeds. It adds noise and would hide a mistake if the constructor ever changed. Declaring the local with its concrete type lets addRule be called directly.

rootLayout.addView(contentView, lp) accepts any ViewGroup.LayoutParams, so passing the narrower type changes nothing. The content still sits below the toolbar, and addShadow is still called on every call. I'm leaving that shadow behaviour alone because it is out of scope. ToolbarActivity has the identical pattern and gets the same edit. Since behaviour doesn't change, the best check is a layout test: after setATContentView, the content view's params should carry the BELOW rule pointing at the toolbar's id.